The test javadoc comments in DetailWindowsTest start with labels like "J11:" and "J12:". Those codes mean nothing to a reader who lacks whatever tracking scheme they came from. The comments should simply say what each test checks, so the tests read clearly and stay readable if that scheme changes.

DetailWindowsTest has several javadoc comments that open with a short code, "J11:" on informationWindowShowsTheFieldsOfTwoAlertsWithNextAndPrevious and sectionsWithoutDataShowTheNoDataMessage, and "J12:" on aJournalEntryAddedIsStoredOnTheServerAndShown. The sentence after each code already describes the behaviour under test, so the code adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains, so "the fields of each selected alert…" becomes "The fields of each selected alert…". I won't swap the codes for some other tag, because the method names and sentences already identify each test.

This is comment-only, so test behaviour is unchanged and no new test is needed. Other files carry the same kind of prefixes and probably need the same treatment, and I should look for any remaining "J" codes elsewhere in the test sources to keep them consistent.